The click listener that routes taps by view type reaches its view holders through static forwarding helpers whose names are inconsistent and unclear. Each view type should still route the click to the right holder with the same position and view, but in a clearer, more uniform way that is easier to follow.

Right now `onClick` switches on `viewType`. Case 0 calls the static `NewsViewHolder.invokeItemClick` with the cast holder, the position and the view. Case 1 calls `ChannelViewHolder3.dispatchItemClick`. Every other value falls to `PostViewHolder2.dispatchItemTap`. The static layer exists because the real handlers are private. For example, `NewsViewHolder.invokeItemClick(int, View)` is private, so callers go through a forwarder.

I'll make `NewsViewHolder.invokeItemClick` package-private and call it directly on the cast holder. For `PostViewHolder2`, I'll call an instance `tapItem(position, view)`. That method has to be visible to this listener, which I still need to check. `ChannelViewHolder3` keeps a static entry point, renamed to `handleItemClick` to match the naming used elsewhere. I won't fold it into an instance call until I have looked at what its helper does.

The casts stay as they are, so a mismatched holder still throws ClassCastException. All viewType values other than 0 and 1 still go to the default branch. Any other callers of the old static names need updating.

A test should check that each viewType reaches the correct holder's listener with the original position and view.